Reporting a post sends the wrong post. The report popup is built only once, so after the first report every later one carries the id and screenshot of that first post. Each report should carry the post the user actually chose, so moderators see the right content.

Right now showReportPopupWindows builds topicPopupWindow only on the first call, when it is still null. The anonymous click listener on the report button captures the final parameters id and bmp from that first call. Later calls skip the construction branch and only show the cached popup. Its listener still puts the original id and screenshot into the Bundle it hands to ReportActivity. The comment in the code admits this.

I'll keep the popup cached and make the listener read fields instead. Each call stores reportId and reportBitmap before the null check, and onClick reads those fields. Rebuilding the popup on every call would also fix it, but it would throw away the view inflation and animation setup each time. The fields are written and read on the UI thread, so no synchronisation is needed. A test should report two different posts in a row and check that the second ReportActivity intent carries the second post's id and screenshot.